Several fixed values are written as bare literals throughout the backend and repeated across files: the "cdn001" server id, the "ngvideo" and "resultpic" upload folder names, the "DEVICE_VIDEO_STATE_KEY" Redis key, the 10-second heartbeat staleness limit and the 3-minute limit for requesting video from a device. The same value is typed separately in the API controller, other controllers, the device service and the scheduled cleanup task. Changing one means hunting down every copy, and a missed copy would leave parts of the system out of step. I want each value defined once and used everywhere, with behaviour unchanged.

In the API controller, the video-state check reads the Redis value under the literal key "DEVICE_VIDEO_STATE_KEY". The push-video decision turns needVideo off when the gap since getOnlineUtc() is strictly greater than 3 * 60 * 1000. The heartbeat check marks a device stale when nowUtc - utc is greater than or equal to 10000. The CDN lookup passes "cdn001", and the NG video download path is built from "ngvideo". The same "cdn001" appears in CcsController, SystemPropertyController (twice) and ScheduleTask. "ngvideo" is repeated in DeviceServiceImpl and ScheduleTask, which also uses "resultpic". DeviceServiceImpl writes the heartbeat limit as 10 * 1000L, while the controller writes it as the int 10000. Nothing ties these copies together.

I'll put them in a Constants class in com.ralberel.config, next to UploadConfig, and reference it everywhere: CDN_SERVER, UPLOAD_NG_VIDEO_PATH, UPLOAD_IMG_PATH, DEVICE_VIDEO_STATE, STOP_PUSH_VIDEO_TIME and DEVICE_HEARTBEAT_STATE_TIME. I could move them into application properties, which UploadConfig suggests. But these are protocol identifiers and fixed thresholds, not deployment settings. A static holder keeps the change a pure refactor with no new configuration to get wrong.

The values have to match the literals exactly. DEVICE_VIDEO_STATE must be "DEVICE_VIDEO_STATE_KEY", or the controller will read a key that whatever writes the video state probably does not use. That writer still needs a look so it can share the same constant. The folder names must keep the same spelling, because the public URL in getNgVideoList, the upload path in DeviceServiceImpl and the cleanup task all have to point at the same directory. I'll make the time constants long so both heartbeat comparisons use the same type. Every comparison operator stays as it is: >= for the heartbeat and strict > for the 3-minute cutoff. While touching the receive code I'll also make the UdpServer loop bound use buf.length instead of 1024.

Tests should check the boundaries. A heartbeat exactly 10000 ms old is marked 1. An online gap of exactly 180000 ms still requests video, and one just above it does not. A test should also confirm that the built NG video and image paths, and the "/upload/ngvideo" URL, come out the same as before.